FileWriteCallback declares its callback fields with types that do not match what they hold. The success and error callbacks are typed as ErrorSink, and the reader that supplies frame data is typed as ClickListener. The callback should accept generic value consumers for success and error, and a source reader for input, so its signature matches how callers build it and what the values are used for.

Today FileWriteCallback keeps $onSuccess and $onError as ErrorSink and $reader as ClickListener. Its constructor takes the same types. The completion path sets $completed to true, reports progress 1.0 through $onProgress, and then hands a result to onSuccess. Per the comment, that result is null when there is an output name, and otherwise the temp file's Uri, which the finally block deletes afterward. An ErrorSink type for a success callback that carries a Uri or null is misleading. A ClickListener type for something that reads frame data is plainly wrong. Nearby code is also being retyped: StopMotionPreparer now uses ErrorSink for its progress, result and error callbacks. So the callback types in this file have to line up with what callers now pass.

I'll type both callbacks as androidx.core.util.Consumer and the reader as SourceReader, and add the import. I could reuse ErrorSink for both, but Consumer fits a success path that may deliver null or a Uri. Call sites that construct FileWriteCallback still need a check, and so does whatever invokes $reader, to confirm they compile against SourceReader. A test should confirm that onSuccess receives null with an output name and a usable Uri without one, inside accept, before the temp file is deleted.